The product list card loads its image in a roundabout way. It builds the Glide request by hand from the request manager's fields and calls two methods with unclear names, `D` and `k`. This is hard to read and breaks easily when Glide is updated. The card should load the path through Glide's ordinary public calls. The behaviour must stay the same: the application's lifecycle governs the load, and the merchandise placeholder shows while it loads.

Right now `ProductsListAdapter` gets a `RequestManager` from `Glide.with(context.getApplicationContext())`. It then constructs a `RequestBuilder` for `Drawable.class` directly, using `manager.glide` and `manager.context`. It calls `D(path)` and `k(R.drawable.ic_merchandise_placeholder)`, casts the result to a raw `RequestBuilder`, and loads into `ivProductImg`. Reaching into the manager's fields and using those opaque method names ties the code to Glide's internals. `RequestManager.load(String)` already produces a Drawable request, so the fluent chain `Glide.with(...).load(path).placeholder(...).into(...)` does the same job. It is also the form the new `SalesListAdapter` uses.

I keep the application context because the existing comment says so deliberately. I could route this through `CustomImageView.loadImage`, but that also sets an error drawable, which would change behaviour, and I would first need to check the view's type. The empty-path check and the else fallback stay as they are. The `Drawable`, `RequestBuilder` and `RequestManager` imports become unused and go. A test should confirm that a card with a path still gets the placeholder and then the image, and that a recycled card with no path still shows only the placeholder.